The Rx chains in PaymentViewModel's submitPayment and loadCreditCardTypes call operators by unclear single-letter names (e, l, i, F). They probably don't match the RxJava 3 API and are hard to read. They should use the standard operator names, with the same scheduling, loading toggles and result/error posting as now.

Today each method builds a chain on paymentMethodsObservable. The comments say what the unclear calls are meant to do: apply the flowableTransformer from schedulerProvider, mark loading on subscribe, mark done when the chain ends, then post the result or error to LiveData. In loadCreditCardTypes that means creditCardTypes and creditCardTypesError. In submitPayment it means paymentResult and paymentError. So I map them one to one: compose for the transformer, doOnSubscribe for the loading marker, doFinally for the done marker, and subscribe with the two postValue consumers. The chains keep the same operators in the same order, and the result is still stored in disposable. I choose doFinally rather than doOnComplete so loading is cleared on error and on dispose as well.

markCardTypesLoading takes a Disposable. If the source is really a Flowable, doOnSubscribe hands over a Subscription, so I still need to check the source types and the markers' parameter types. The other view models and the Timber and Consumer import fixes need the same cleanup. A test should check that loading turns on when the chain is subscribed and off after both success and error, and that each outcome reaches the right LiveData.